The win dialog names the wrong level: clearing the first level shows "第 2 关". It should show the level just cleared, counted from 1, so clearing the first level reads "第 1 关". Separately, after a last-level win, the card keeps its old height. It should take the height that matches the current win instead of whatever the view had when it was last resized.

In onDraw, every level except the last shows "第 " + (currentLevel + 2) + " 关". So currentLevel 0 shows level 2, which is the next level rather than the one just cleared. I'll change the offset to +1 and fix the comment to match. The other problem is in onSizeChanged. It sets cardHeight from isLastLevel, giving 0.40 of the height for the last level and 0.48 otherwise, and cardY is probably centred there too. But show() sets isLastLevel afterwards and never recomputes either value, and the comment in onSizeChanged says so. If the dialog is sized before show() runs, the card keeps the height for the wrong state. I could call requestLayout and wait for a size change, but the size doesn't change, so onSizeChanged wouldn't run again. Instead, show() will recompute cardHeight from viewHeight with the same ratios and re-centre cardY as (viewHeight - cardHeight) / 2. The onSizeChanged comment needs updating to say show() recomputes the height. Note that maxLevel of 0 or 1 still counts every level as the last.

A test should open level 0, win it, and draw the dialog onto a Canvas that records drawText calls. It should assert that "第 1 关" appears in the recorded text.